The background executor object has grown a pile of aliases that all do the same thing. There are isUiThread alongside isMainThread, and run, post, submit and launch alongside execute. There are runOnUiThread and postCallback for the main-thread calls, and postDelayed, runDelayed and a two-argument execute alongside schedule. Call sites pick among them at random, which makes it hard to see which thread a task lands on and invites confusion such as the execute overload that takes a delay. The aliases should go, and every caller should use the single remaining name for each operation, with behavior unchanged.

Today AdapterInitializer mixes aliases in its calls into BackgroundExecutor. It asks isUiThread() to decide between calling initAdapter directly and running createInitRunnable on the main thread. It hops to the main thread with runOnUiThread. It retries with postDelayed after 5000 ms when the adapter wants an activity and the unit label does not start with "Core". It retries after 1000 ms when waitForActivity declines the retry task. It delays the notifyPendingSuccess callbacks by after_init_ms, and it schedules scheduleRestore with postDelayed. The same thread question is also asked in the debug log line and in createResumeInitRunnable. In the executor, isUiThread just returns isMainThread(), runOnUiThread forwards to runOnMainThread, and postDelayed forwards to schedule. These are pure synonyms.

The trouble is not a wrong result. The trouble is that some operations have four or five names. Readers can't tell at a glance whether post means "post to the background handler" or "post to the main thread". postCallback actually goes to the main thread, which makes that worse. The overload execute(delayMillis, task) also returns a controller, while the one-argument execute does not. I want one name per operation: isMainThread, execute, runOnMainThread, postOnMainThread and schedule. Then the aliases can be deleted outright.

I could instead mark the aliases deprecated and leave the callers for later. But they are internal helpers marked @JvmStatic, with nothing outside the project depending on them as far as I know. Keeping them would just prolong the mixing. So I rename every caller and remove the aliases in one pass. Since the removal breaks compilation at any call site I miss, the compiler does the hunting for me. Java callers would also fail to compile, which still needs a look if any module uses Java.

In this file each replacement has to be semantically identical. isUiThread becomes isMainThread, which is exactly what it forwarded to. runOnUiThread becomes runOnMainThread, and postDelayed becomes schedule with the same delay and task. The return value of schedule is a RefreshController, as before. The in_ui_init default stays as it is: 1 for networks 4, 10 and 15, otherwise 0. The 5000 and 1000 ms retries, the after_init_ms default of 500 for network 5, and the restore check on error all keep their existing logic. The debug log still prints "UI" or "BG".

Other callers need the same treatment. The impression report's 500 ms delay and the loader's reload timer move to schedule. The loader's post calls and the run, submit and launch calls elsewhere move to execute, and its postCallback becomes postOnMainThread. The bid path's execute(50000, loadRequest) has to become schedule, because the delayed execute overload disappears. That one is easy to misread as an immediate run, so it is worth double-checking.

There is little new behavior to test, so a test should pin down the thread routing that the rename must keep. With in_ui_init equal to 1, initialization started off the main thread should end up running initAdapter on the main looper. With 0, it should run on the calling background thread. A scheduled restore should still fire after the given delay and re-initialize only when an error remains. Beyond that, a clean build is the main check that no alias is left anywhere.